In the posted documents list, choosing a sort column and direction is sometimes ignored: the list and the sort label stay as they were. A choice that differs from the sort currently on screen should always take effect, and only a truly unchanged choice should be skipped.

When a sort choice comes back in PostedDocFragment, the early return compares the chosen position and direction with what the stored filter holds, getPostedFilter().getSort() and isAsc(). The fields that drive the display, the sort position, ascending flag and text, are updated only after that check. So if the stored filter and the displayed sort ever differ, a choice that happens to match the filter but not the screen returns early. The display is then never updated. I don't know every path that could make them diverge, but the check shouldn't depend on their staying equal.

The fix is to compare against getSortPosition() and isSortAscending(), the state the user actually sees. The writes to the filter stay where they are, so the filter still follows the display after a real change. The comment saying the filter write exists for the comparison is no longer true and should be cut. A test should set the filter and the displayed sort to different values, pick the filter's value, and expect the display to update. It should also check that picking the same sort as the one displayed does nothing.